The bookmarks fragment still reaches the reader controller through the old application singleton, `BaseApplication.instance`. It also asks the text model for its paragraph total through the old name, `getParagraphsNumber()`. The neighbouring fragments (book notes, table of contents) and the referenced-text model now go through `ReaderController.instance` and call `getParagraphCount()`. The bookmarks screen should follow the same convention, so that adding, listing, opening and dating bookmarks all work against the current controller and text model API. This keeps the bookmark list consistent with the rest of the reader, which no longer goes through the old access path.

Today this fragment gets the reader in five places by casting `BaseApplication.instance` to `ReaderController`. Those places are `insertCurrentBookmark`, where it calls `createBookmark(20, true)`; the load path that grabs `model.TOCTree`; `openBookmark`; the adapter constructor that stores `paragraphCount`; and the row code that formats the bookmark date. The paragraph total is read through `getTextModel().getParagraphsNumber()`, both in `openBookmark` and in the adapter constructor that stores `paragraphCount`. The sibling fragments have already switched to `ReaderController.instance` and `getParagraphCount()`, and the old `ReaderApp` and `app.text` types are going away around them. This file is now the odd one out, and it probably stops compiling once the old accessors are gone.

The fix is to swap the lookup to `ReaderController.instance` everywhere and drop the `app.core.BaseApplication` import. I keep the explicit `(ReaderController)` cast even though it looks redundant. It matches the form used in the book-notes and TOC fragments, and whether `instance` is already typed as `ReaderController` still needs a look. I could inject the controller into the fragment instead, but the rest of the code base uses the static instance, and this task is only about lining the screen up with that convention. I rename `getParagraphsNumber()` to `getParagraphCount()` in both spots. In `openBookmark` the return value is thrown away, so that call only touches the model.

The behaviour should stay otherwise unchanged. Duplicate suppression in `insertCurrentBookmark` still depends on `bookmarks.contains`. The load still clears the list before `q("1")` refills it. `openBookmark` still calls `gotoPosition(bookmark.ParagraphIndex, 0, 0)`. Other files still need checking for leftover `BaseApplication.instance` or `getParagraphsNumber` callers. I should also confirm that `ReaderController.instance` is set by the time a fragment's adapter is built, because `tocTree` and `paragraphCount` are read eagerly.

A test should open the bookmarks screen with a book loaded and check that the list fills and that `paragraphCount` equals the text model's `getParagraphCount()`. It should add the current position twice and confirm only one entry appears at `DEFAULT_INDEX`. It should also open a bookmark and confirm the text view jumps to its paragraph index.